The custom navigation editor no longer builds. The workflow still builds its screen with old argument names, and it reads a loading flag in a way the current screen state does not match. The screen needs to compile and render again. It should keep the title, subtitle, applet lists, full-nav-bar toast, loading state and save/close/dismiss actions.

The render function in RealCustomNavigationWorkflow builds CustomNavigationScreen with headerTitle, headerSubtitle, ineligibleToastShowing, onSaveTap, onCloseTap and onIneligibleToastDismiss. The screen's constructor now takes different names. It ends with onSave, onClose and onToastDismissed, and the renderer reads onToastDismissed for the toast's dismiss callback. So the call site has to move to title, subTitle, showNavBarFullToast, onSave, onClose and onToastDismissed. The values stay the same: the same PhraseModel resources, the same applet row builders, and the same action sink sends of onSaveTap(), onCloseTap() and onToastDismissed().

isLoading also changes. I read it as a call, state.isLoading(), which probably means the state exposes loading as a function now rather than a property. I still need to confirm that in the state class. I rename the arguments instead of adding aliases on the screen, because the renderer and view code already use the new names. A test should check that each lambda sends the right action and that the toast flag and loading value come from state.